The recharge screen misbehaves in three ways. If it opens with extras but no carrier name, for example only an autofocus flag, tapping recharge crashes. If the carrier is one it does not know, such as Telkom, it still sends a call request that has no number. And if the phone-call permission is missing, the screen asks for it only when contacts access is also missing. So a user who has granted contacts is never asked and can never recharge. Unknown or missing carriers should get the "Please Check the Number" message, and the call permission should be requested whenever it is needed.

Today onCreate reads the carrier with a raw cast of intentExtras.get("telecomCampany"). The field's empty-string default only survives when there are no extras at all. Any launch that carries a different extra, such as AutoFocus, overwrites fromTelecomCampany with null. The first compareToIgnoreCase in the click handler then throws. Reading it with getString("telecomCampany", "") keeps the empty default in both cases, which is what the field's comment already promises.

In the click handler, an unmatched carrier leaves callIntent with no data. The only guard before startActivityForResult is textValue.length() > 0, so a bare ACTION_CALL is still launched. I want the guard to also require callIntent.getData() != null. That sends unknown carriers to the same "Please Check the Number" toast as an empty field. I prefer this to adding a separate else branch per carrier, because the data check covers every path that fails to build a URI, including the empty default. The comments describing the "still sent" behaviour need to change to match.

The permission block is the other real bug. The outer test checks CALL_PHONE, but the inner test, the one that decides whether to call requestPermissions, checks READ_CONTACTS and its rationale. So with contacts granted, the handler returns without asking for anything, and every tap does nothing. The inner condition should test CALL_PHONE for both the grant and shouldShowRequestPermissionRationale. The re-check of the grant becomes redundant with the outer test, but harmless. When a rationale is due, the handler still returns without requesting, and no rationale UI is added here, so the comment should say exactly that.

I am also dropping callIntent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). This intent goes through startActivityForResult from an activity. A new-task flag there probably makes the result come back cancelled straight away, and it has no purpose when starting from an activity context. Text with no digits still dials just the carrier prefix; that is outside this fix, and the comment keeps saying so.

The test should pin down the following:
- An Airtel screen with an empty field starts nothing and shows the toast.
- A screen launched with an unknown carrier ("Telkom") and one launched with only an AutoFocus extra, both with "1234" typed, start nothing, do not crash, and show the same toast.
- With CALL_PHONE denied but READ_CONTACTS explicitly granted, a tap does not start ACTION_CALL, and the last requested permission is CALL_PHONE. Granting contacts is what proves the old READ_CONTACTS gate is gone.